The Robolectric tests for the news feed, category news and search screens are unreliable. After the bottom navigation switches to the advisory tab, the tests read the feed fragment before the main looper has run its pending work. The pull-up helper starts its gesture without first reaching the end of the list. The category test waits for text on the whole decor view, so any page the pager holds can satisfy it. These tests should act only once the UI is settled. The category test should check the rows of the selected tab itself, so that a pass means the feature works.

Today `newsTab()` builds `MainActivity`, sets the selected item to `item_advisory`, and immediately looks up the fragment tagged "fragment2". The fragment transaction and the work that follows it probably sit in the main looper's queue, so the lookup can race that work. The `search()` helper sets the search text and clicks `tv_search` right after the activity is built, with the same exposure to pending main-thread work. I idle the main looper with `shadowOf(getMainLooper()).idle()` in both places. I could wrap these lookups in `waitFor`, but that hides ordering mistakes. An explicit idle states exactly what the test relies on. The article test's feed lookup has the same pattern and needs the same idle.

`pullUp` dispatches a touch drag on `common_refresh` and assumes the list is already at its end. A pull-up only means "load more" when the RecyclerView cannot scroll further. Otherwise the gesture just scrolls the list, and the load-more the helper is meant to trigger probably never fires. Before dragging, I scroll `common_recycler_view` by a large amount, 100000 pixels vertically. That reliably reaches the end without the helper having to measure rows. Its doc comment should say it scrolls first.

The category test currently selects tab 3 ("运行维护") and waits until the decor view's texts contain "配电房巡检要点". It then asserts "售电公司入市注册指南" is absent. That check is fragile, because the ViewPager keeps neighbouring pages alive, so texts from other categories can legitimately be in the view tree. The host also draws no frames, so the pager's smooth scroll never advances on its own. I step it inside the wait with `pager.computeScroll()`. I then find the page fragment through the FragmentPagerAdapter's tag, "android:switcher:" + the `view_page` id + ":3". The wait ends when that fragment exists, has a view, and its recycler holds exactly two rows. The final assertion looks only inside that page for both expected titles, "配电房巡检要点" and "变压器运行维护常见问题". This pins the test to the selected category's content rather than to whatever else is present.

Edge cases: the fragment may be null, or not yet have a view, while the scroll is still settling. The wait condition has to guard both before calling `rows`. The exact count of two is deliberate, so that a page showing another category's items as well would fail.

Elsewhere, the shared test base has a related leak between tests. ButterKnife's `DebouncingOnClickListener` keeps its debounce as one static `enabled` flag. A test that ends right after a click leaves it off, and the next test's first click is swallowed. I reset it to true by reflection in setup. The article test also gains a case: opening id "9999" shows "资讯不存在", and tapping the collect icon then shows "收藏成功" and saves a collection whose objectId is "9999".